The activities still cast every findViewById result to its view type, such as ImageView or Button. Since the generic findViewById signature, these casts are redundant. They add noise and cause IDE and lint warnings. The view lookups in SendPictureActivity and the other activities should read cleanly, with no change in behaviour.

In SendPictureActivity's setup, three views are fetched with explicit casts: the back ImageView, the picture ImageView stored in imageViewPicture, and the send Button. Each then gets a click listener attached. With the generic findViewById, the return type is inferred from the assignment target, so each cast repeats what the declared type already says. Dropping them changes nothing at runtime. If a view id pointed at the wrong type, the failure would still be a ClassCastException at the same line, now from the inferred cast. Null handling is also unchanged.

I am making the same edit in the other activities: ParentActivity's bar helpers, GenericActivity, SetupActivity, SelectLoginActivity and MainActivity. That keeps the style consistent. The other unrelated edits in those files are separate work. No new test is needed. The screens should build without redundant-cast warnings and their click handling should behave as before.